On the xiaoqu (residential complex) search screen, firing several searches in quick succession lets an older, slower response arrive after a newer one and overwrite the results list. Only the latest search should ever populate the list, so the results always match what the user typed.

Right now each search subscribes an observer whose onSubscribe only adds the Disposable to the base class's compositeDisposable. That ties the request to the activity's lifetime, but nothing cancels an in-flight search when a new one starts. Overlapping requests all stay live, and whichever finishes last writes into xiaoqus and the adapter, even if it was for a stale query. Clearing the whole compositeDisposable isn't an option because it probably holds unrelated subscriptions too.

So I'll keep a field holding the current search's Disposable. In onSubscribe I dispose the previous one if it exists, then store the new one, and still add it to compositeDisposable so teardown keeps working. Disposing an already-finished request is harmless, and the first search has nothing to cancel. A test should start two searches with the first delayed and check that only the second's results end up in the list.